FeedViewModel keeps its user repository, its Elvatix X repository and its external event stream private. Code elsewhere in the same module, such as extracted helpers or tests, cannot reach them. They should be reachable inside the module but stay out of other modules' API.

Today `userRepository`, `elvatixXRepository` and `externalEventSource` are private properties of FeedViewModel. `latestUser` reads `userRepository.latestUser.value`. `externalEventSource` is a `MutableSharedFlow<Action>` with replay 1 and DROP_OLDEST, so emit never suspends and a late collector still gets the newest action. Any logic that needs these values has to live inside the view model. I am doing the same in other view models and the navigator. In EditProfileViewModel, for example, job objects built with `this@EditProfileViewModel` work against its flows, use cases and dispatcher, so the module-level reach is the point.

I am choosing `internal` rather than public getters or threading the values into each helper's constructor. `internal` keeps these out of the cross-module surface and needs no new plumbing. The cost is that any code in the module can now emit into `externalEventSource` directly, so its replay and overflow rules now matter to more callers. The setup itself does not change. A test should check two things: an action emitted from outside the class reaches a collector that subscribes afterwards, and `latestUser` still reflects the repository.